Listening exercise payloads should decode even when a server reply carries fields the model does not know. Their tiles and correctOrder lists should keep decoding exactly as they do now. This matters because new backend fields should not break existing exercises.

Today `ListeningExercisePayload.serializers` fills only slots 4 (tiles) and 5 (correctOrder). Each is a lazy `q4.f_2.i(ye.i_2.PUBLICATION, …)` holder whose supplier is `V5.d_2` with kind 21 or 22. `BraroLiaPayload` does the same with kinds 23 and 24. I am moving these list suppliers to one shared factory under `app.social`, so the exercise payload serializers sit next to the Json setup that decodes them. That Json setup lives in `JsonConfigLambdas`. There I am adding kind 10, the exercise payload Json, to the same branch as kind 3, the Jyutping Shooter Json. Both set `builder.c = true`, the setting the comment describes as skipping fields beyond the model. Sharing that branch is simpler than a separate case that would repeat it.

The new factory has to map kinds 21 to 24 to the same element serializers `V5.d_2` gave. The null slots must stay null, and the array length must match the element indices. I still need to check what else calls `V5.d_2` with these kinds before I drop it. A test should decode a listening payload that has an extra unknown key, then check that tiles and correctOrder come through intact and in order.